The notification preference scope no longer compiles. It refers to its update worker and view worker through a `workers` package whose types do not resolve, so the whole module fails to build. The scope should instead be wired to the update and view workers that sit alongside the other notification preference workers in `app.notification.preference`. Each accessor should keep the same dependencies, the same lazy, one-time creation, and the same role in the combined worker set. Nothing visible to users should change. The aim is a working build, not new behaviour.

Right now `NotificationPreferenceScopeImpl` imports `NotificationPreferenceUpdateWorker` and `NotificationPreferenceViewWorker` from `workers`. Those types are used in three places: the `updateWorker()` and `viewWorker()` accessors, and the block that builds the worker set next to `preferenceWorker()` and `analyticsWorker()`. Both accessors use the same double-checked pattern against `UninitializedSentinel.NONE`. `updateWorker()` builds its worker from flow, model, client and dispatchers. The doc comment says it reads preference updates from the event flow and sends them through the presentation client. `viewWorker()` builds from flow, activity and dispatchers, and handles back presses and error toasts against the RIB activity. The other two workers, the preference worker and the analytics worker, already come from `app.notification.preference`. Only these two point somewhere else, and that is why the build breaks.

The implementations that really exist in `app.notification.preference` are probably `NotificationPreferenceWorker2` (the update worker) and `NotificationPreferenceWorker3` (the view worker). Their names are unclear and say nothing about their roles, but they are what the package offers. I could create new classes under a `workers` package to match the old imports. That would duplicate logic that already exists. It would also spread the feature across two packages. Pointing the imports, return types, casts and constructor calls at the existing classes is the smaller change.

I still need to check that `NotificationPreferenceWorker2` takes (flow, model, client, dispatchers) in that order. I also need to check that `NotificationPreferenceWorker3` takes (flow, activity, dispatchers). The construction code should stay the same, so any mismatch would turn into a compile error or, worse, arguments silently swapped if two of them share a type. The caching logic and the `getClass()` null checks stay as they are.

Related compile fixes are going in at the same time. One Kotlin worker imports `json.PayloadParseException`. It will import Gson's `JsonParseException` aliased to that name, so its catch sites stay unchanged. I should confirm that the code throwing in that path really raises a Gson exception; if it doesn't, the catch no longer matches. Any other references to the old `workers` types elsewhere in the project also need a search.

A test should check the following. The scope builds. Calling `updateWorker()` or `viewWorker()` twice returns the same instance. The combined worker set contains exactly the preference, update, view and settings-analytics workers.